The login screen's toast messages pass a bare literal 0 as the display duration. These are the toasts for the empty-field warning, the network, 404 and 500 failure cases, the bad-credentials message and the JSON parse error. A reader has to know that 0 means the short duration, and lint flags these calls. The toasts should keep showing for the same short time, but the duration should be stated in a clear, self-describing way so the code is easier to read and maintain.

In MainLoginActivity, every Toast.makeText call passes 0 as its third argument. That covers the empty-login branch, the onFailure switch over errorNo (0, 404, 500), the login_err_msg branch, and the catch for JSONException. Toast.makeText takes a duration that is meant to be one of the framework's named values, and Toast.LENGTH_SHORT is defined as 0. So today the code already behaves as a short toast. The problem is only readability and lint noise: a magic number where an annotated constant is expected.

I'll replace each 0 with Toast.LENGTH_SHORT. This keeps runtime behaviour identical, which matters because nobody is asking for longer messages. I considered pulling the repeated makeText/show pattern into a helper, since the class plainly repeats it. That would widen the change past its intent, and it would mean naming something new. Keeping each call inline with the constant is the smallest honest fix. The progressDialog.dismiss() calls and the message strings stay as they are.

I should still search the rest of the project for other toasts using literal durations, because this file may not be the only one. There's little to test beyond checking that lint's duration warning no longer fires here. If anything, one manual check could confirm that an empty login still shows the login_empty_msg toast briefly.